The shared callback class that serves several screens (wallpaper detail refresh, image report media picking, rich content commit, OkHttp event listeners) also builds the Home tab views. That makes it depend on the Home fragment, the material tab layout and the tab binding. It also calls a set of project-local helpers with unclear names for null checks, coroutine launch, lifecycle scope, content payloads and the event listener factory. Home tab setup should live with Home, and these callbacks should use the standard Kotlin, AndroidX, OkHttp and refresh-layout APIs directly, with unchanged behaviour for every remaining kind.

Today MultiCallback picks its behaviour from the owner type passed to the constructor and casts owner inside each callback. One of those callbacks is c(TabLayout.g_2, int). For kind 6, built from a HomeFragView, it inflates a TabBinding, sets the category name on a TabTextView at 15sp, drops the right padding on the last tab only, and attaches the layout to the tab. Because of that, the class implements the material tab configuration interface and imports HomeFragView, CategoryInfoBean, TabTextView, TabBinding, ConstraintLayout, Fragment and LayoutInflater. None of the other kinds needs any of them.

I am removing the tab callback, the HomeFragView constructor and the tab interface from the implements list. The class comment will say that the Home tab kind is handled in tabs.ResultReceiver and the permission-result kinds in app.permission.ResultReceiver, so the base classes and Home do not depend on the screens served here. I still need to check that tabs.ResultReceiver really builds the same tab view, including the last-tab padding rule. I also need to check that no caller still does new MultiCallback(homeFragView). With that constructor gone, such a call would either fail to compile or resolve to the View overload if HomeFragView is a View, and a silent resolution like that is the case I most want to rule out.

The rest of the work swaps the local wrappers for the APIs they probably wrap. NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same parameter names. OnRefreshListener and RefreshLayout now come from the scwang smart refresh layout packages, so onRefresh has to match that listener's signature exactly. The upload launch is the only case where an argument mapping matters. The current call passes null, 0 and a mask of 3, which is the default-arguments form for the first two parameters. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with LifecycleOwnerKt.getLifecycleScope on the host activity, should therefore launch UploadImageCoroutine the same way. It still runs only after setupRecycler, and only for a non-empty list.

For the content commit, I could keep the hand-written sdkInt >= 31 branch between two builder classes. I am choosing ContentInfoCompat.Builder instead, because it already chooses the platform payload from API 31 on, and one builder keeps this path in line with ViewCompat.performReceiveContent. The clip still carries only the content URI, with source 2, and the link URI and extras are still set on the builder. The return value still means "consumed" when performReceiveContent returns null. sdkInt may still be read earlier in that method for permission handling, so I will leave it wherever it is still used.

EventListener.create currently passes the owner and the call to Util.b, an unclear internal helper. I am making it return the owner cast to EventListener directly, which matches the comment that owner must be an EventListener and that kind is ignored. I should confirm that no per-call wrapping was expected from that helper. If it was, listeners shared across calls would now see every call's events.

Tests should cover several things. A MultiCallback built for WallpaperDetailFragmentView should refresh through the view model and do nothing while the view model is null. The ImageReportView kind should ignore an empty list and should start exactly one upload after all paths are added. onCommitContent should deliver a payload with the content URI, the link URI and the extras, on devices both below and at or above API 31. create should return the same listener instance that was passed as owner. The Home tab titles and the last-tab padding should also be checked wherever that logic now lives.